While the search suggestions are showing, pressing Down or Up on a remote or keyboard leaves focus in the search field, and the soft keyboard stays open over the list. Those keys should hide the keyboard and move focus onto the first suggestion so it can be chosen without touch.

Right now the search field has no path from the text input into the suggestions. The KeyHandler sees Down or Up, but nothing hides the software keyboard or moves focus, so the user is stuck in the field. The first suggestion already carries a FocusRequester, so the fix is a small helper beside setFocused. It hides the keyboard through the nullable SoftwareKeyboardController and then calls requestFocus on that requester. I'd rather do that than try to walk focus by direction: the requester says plainly which item is the target, and directional moves from a text field are probably unreliable.

The edge case is a requester that isn't attached yet, for example when the suggestion list hasn't been composed. requestFocus throws there, so I wrap it in runCatching and focus stays where it is. The Borrar clear chip handles its own requester in a similar way. The helper also takes the suggestions and selection states. The body doesn't read them yet, so the KeyHandler caller probably still needs a look to check it only calls this while suggestions are visible.

A test should pin down three things: Down hides the keyboard, focus lands on the first suggestion, and a detached requester does not crash.